MatchSequence's constructor accepts only a custom `NextMatchFunction`. Any ordinary Kotlin function or lambda has to be wrapped before it can be passed. The constructor should accept a plain two-argument Kotlin function directly, so callers and tests can pass standard lambdas without depending on a separate matcher type.

Right now MatchSequence stores its matcher in a field typed `Function2`. The constructor, though, takes a `matching.NextMatchFunction` parameter, so the class pulls in an import it only needs for that signature. Callers such as `delimitedRangesSplitAroundMatchesUpToTheLimit` in TextTest have to declare their lambda as a `NextMatchFunction`, even though the field already holds a `Function2`. The simplest fix is to type the parameter as `Function2` to match the field and drop the `NextMatchFunction` import. I prefer this to making `NextMatchFunction` the field type, because `Function2` is the standard Kotlin interface and any Kotlin lambda already satisfies it. The null check on `input` does not change.

Other code still needs a look. Anything that calls this constructor, or any other place that uses `NextMatchFunction`, has to move over, and the interface itself is probably no longer needed afterwards. The test should build the comma matcher as a raw `Function2<Object, Object, Object>` lambda. That lambda casts `from` to Integer and returns null when there is no match, or a `Pair` of position and length. The test should check that delimited ranges still split around commas up to the limit.